The nine-cell image grid adapter for posts exists as three near-identical copies: one for the home page, one for the video page, and one for the text market-analysis page. Each is tied to its own activity type. Bug fixes have to be made three times. I want a single grid adapter that any of these screens can use.

Right now GridAdapter holds a HomeActivity, and GridAdapter1 and GridAdapter_WenZi each repeat the same body with a VideoActivity or WenZiJiePanActivity instead. That body is the null-safe count, getItem, getItemId, and a getView that inflates item_grid_photo through the activity's layout inflater and loads the image with UILRequestManager and a default drawable. The only use of the activity is getLayoutInflater(), which every Activity has. So the specific type buys nothing, and it is the only reason the copies exist.

I'll widen the field and the constructor in GridAdapter to android.app.Activity. Then the two copies become thin subclasses that keep their current constructors and call super. That way existing call sites compile unchanged, and I avoid chasing every caller to point at GridAdapter directly. The class comment should no longer say it is home-page only. Home callers still pass a HomeActivity, so they need no change.

A test should check that each screen still renders its images, including an empty or null list giving zero cells.